When an administrator applies site preferences, even changing something as unrelated as the keep-alive interval, other site-wide behaviour can be disturbed. Afterwards, authors may start seeing the confirmation page after adding a folder, and the search template chooser may turn into a flat list instead of a tree. Applying preferences should change only what was edited and leave those defaults alone.

The existing tests in PreferencesPagesTest cover individual preference pages, such as which object stores Browse shows for an access role. None of them check what an unrelated Apply on WcmSitePreferences.jsp does to other site-wide settings. The risk is that submitting generalPrefsForm rewrites settings it does not display, probably the confirmation-page and tree-view defaults. If that happens, an author's addFolder Finish lands on /operations/WcmConfirmPrompt.jsp and the SelectInTree popup reached from SwitchSearchMode loses flatView=false. I want a test that pins both outcomes from an author's point of view rather than by reading stored settings.

The test signs in as administrator and captures the form's current fields. It applies keepAliveInterval=11, then acts as author: it adds a folder and asserts the resulting URL is not the confirm prompt, then opens the template chooser and asserts the popup URL contains flatView=false. Site preferences are shared state, so a finally block re-applies the captured fields and follows Exit. That keeps other tests unaffected even if an assertion fails. The folder name is distinct so the add does not collide.